The documentation in ValdaLinPointViewHolder is wrong. The class comment says it serves the compact detail layout, and the constructor comment names rootOrCreateDateLabel as the root. The code actually casts detailBinding.rowOne to NestedScrollView, which is the full layout. Both comments should describe what the code really does, so maintainers are not misled about which inflate method this holder needs.

The constructor passes `(NestedScrollView) detailBinding.rowOne` to the ViewHolderBase super constructor. The comments say something else. The class Javadoc calls this the compact detail layout. The constructor comment says the compact layout's root is exposed as rootOrCreateDateLabel and that the other layout uses a different field. The cast is the behaviour that matters, so the comments are the part in error. I'm correcting the comments rather than the code, because changing the cast to match the comments would alter behaviour, and nothing here shows that behaviour is wrong. Both comments should now say "full layout", name rowOne as its root, and keep the warning that the compact layout uses a different root field.

Nothing runs differently after this, so there is nothing for a unit test to pin down. It is still worth checking that callers inflate the full layout before this holder is built. If a caller inflates the compact one, the cast of rowOne would probably fail. A comment in another file about the PhoneVerifyViewModel cases is being corrected in the same way.